In StoreMoreViewHolder.setData, the local variable holding the item view's RecyclerView layout parameters has an awkward, unclear name in both branches. It should get a plain, descriptive name. This keeps the code easy to read, and the collapse/expand behaviour must not change.

setData compares bean.isExpand() with the holder's own isExpand flag. When the bean turns expanded, it takes itemView's RecyclerView.LayoutParams and sets the height to 0 to hide the "more" row. When the bean turns collapsed, it sets the height back to GoodsListUtils.dpToPx(34.0F). Both branches name the params variable localLayoutParams. The "local" prefix adds nothing and reads oddly, so I'll rename it to layoutParams in both places.

This is only a rename. The null checks, the order in which isExpand is updated, and the two height values all stay the same. I considered also pulling the repeated getLayoutParams logic into a helper, but that goes beyond a readability pass, so I'm leaving the structure as it is. Other files are part of the same cleanup, but nothing here depends on them. No new test is needed. An existing test of the expand/collapse heights, if there is one, should still pass: 0 when expanded and 34dp when collapsed.